When a preloaded chess task's tezina is outside 1..5, its stored difficulty is clamped but its coin reward is not. So an out-of-range task can pay more, or less, than any valid one. The reward should follow the same clamped difficulty the task actually gets, so rewards stay within the intended range.

Right now the mapping sets difficulty to dto.tezina.coerceIn(1, 5), but rewardCoins is 15 + dto.tezina * 5 from the raw value. The comment above it even documents this: tezina 7 is stored as 5 yet earns 50. A zero or negative tezina would likewise give 15 or less. A task that claims difficulty 5 while paying above what difficulty 5 pays is inconsistent. I'll clamp inside the reward formula too, so tezina 7 gives 15 + 25 = 40, and tezina 2 still gives 25.

I could compute the clamped value once in a local and reuse it for both fields, which is arguably tidier. Clamping inline keeps the change minimal, though, and matches how difficulty is written now. The comment has to be reworded so it no longer promises the unclamped bonus. A test should check an above-range tezina, such as 7 giving difficulty 5 and 40 coins, and a below-range one giving difficulty 1 and 20 coins.